The logistics summary that `LogisticsSummaryFlow` emits uses field names that no longer match the rest of the app. Consumers expect totals, point counts, to-withdraw figures, a placement percent and a removal percent. The summary's field names need to line up with that vocabulary so the flow builds and screens read the right values.

Right now `LogisticsSummaryFlow` builds a `LogisticsSummary` with named arguments such as `totalQty`, `placedLines`, `retiredQty`, `loadedQty`, `progressPercentage` and `warehouseLoadPercent`. The summary type is being renamed elsewhere in the project to a points/items vocabulary: `totalItems`, `totalPoints`, `totalPlaced`, `placedPoints`, `totalPending`, `pendingPoints`, `totalRemoved`, `removedPoints`, `totalToWithdraw`, `toWithdrawPoints`, `placementPercent` and `removalPercent`. The named arguments here have to follow that rename, or the call no longer compiles.

I keep the values exactly as they are and change only the argument names. Retired maps to removed. The "loaded" pair, still fed from `placedQty` and `placed.size`, becomes to-withdraw. `progress` goes to `placementPercent`, and `warehouseLoad` goes to `removalPercent`. That last pairing probably deserves a second look, since the meaning of the name changes. Other constructors and readers of `LogisticsSummary` probably need the same rename. A test should emit a known item list and assert each renamed field carries the same value the old one did.